The stub log server used in local testing defaults to port 8099, and its usage comment tells developers to point the app at that port. A fixed low default like this can collide with other local services. Please move the default and the documented instructions to a less likely-to-clash port, keeping them consistent.

Today LogServer's main builds the server on the port given as the first argument, or on 8099 when no argument is passed. The header comment gives that same port twice: once in the launch command and once in the -Dfennomex.baseUrl value the app needs. Anyone who copies the comment, or starts the stub with no argument, lands on 8099, and a clash there stops the stub from starting. I am moving the default to 18099, which is less likely to be taken. I am keeping the override argument, so other ports still work.

The fallback number and both places in the comment have to change together. Otherwise the documented baseUrl would point at a port the stub no longer listens on. Other scripts or tests that hard-code 8099 probably need the same update, so I should search for them. A test should check that with no argument the server reports port 18099, and that an explicit argument still takes precedence.